The object in app.sync that holds the user's stored settings (the user id, the dark-mode choice) is named AccessibilityUtils, which misleads anyone reading callers into thinking it deals with accessibility. Give it a name that says what it actually holds, and update every caller, including the tests.

Today every place that needs the signed-in user's id calls AccessibilityUtils.getUserId(). That includes Session.selfId, the profile QR builder and the App startup code that sets the Sentry user. App also calls AccessibilityUtils.init and getDarkMode at launch. None of this has anything to do with accessibility. The object is a store of user preferences, so the name is the whole problem. I'm renaming it to UserSettings in the same app.sync package and keeping its members unchanged: init, getUserId, getDarkMode. I'm not moving the functions onto Session or splitting the object. That would change far more call sites and mix a rename with a redesign.

Since this is a pure rename, each caller needs only its import and its call updated. That covers ContactListActivityTest and the other UI tests, which read the user id after signUp(). I still need to search for any other references, such as other callers of AccessibilityUtils or string mentions of the old name. No new test is needed. The existing tests should still compile and pass. StartActivityTest in particular checks that the stored id is non-empty after sign-up and stays the same across a restart.